When one of the clocks (CFFClock, SNCFClock, DBClock) is running its own update thread, calling saveAsPng or getBufferedImage can return a torn or partly drawn image. This happens because the thread redraws the shared buffer at the same moment. Saving or grabbing a running clock should always yield a whole, consistent picture, the same as from a clock without a thread.

Each clock keeps a shared buffImg that its background thread keeps redrawing. saveAsPng sets the paint flag, resets or applies the date, draws into that buffer and writes it out. getBufferedImage copies buffImg into a fresh ARGB image. Nothing orders these calls against the thread's drawing, so a save or copy can catch the buffer half cleared or half painted. My plan is to make saveAsPng and getBufferedImage synchronized on the clock instance in all three classes. That only helps if the thread's redraw path takes the same monitor, and I still need to check that it does. I prefer this to copying the buffer under a separate lock, because the clocks already draw through the instance and one monitor keeps the change small.

The test pairs each clock built with flag 4 (no thread) with a running one, both set to new Date(0). It saves the still clock as a reference. Then for 700 ms it repeatedly saves the running clock and compares pixels with the reference, and it checks that getBufferedImage has more than two colours. At the end it destroys each running clock.